HLS downloads misbehave in several ways. The rewritten local playlist can come out wrong: when one segment's URI text also appears inside another line, or the same text appears twice, the wrong lines get swapped for cached file names. Segment workers sometimes never finish, or ignore a pause or cancel that another thread sets. A cancelled segment loses its resume information, so it has to start over. A task rebuilt after an error loses the request headers it was given. Each segment should map to exactly its own line, workers should always end, and cancelled segments should resume.

When the playlist is parsed, each line that matches the segment pattern becomes a CacheEntry. The line is then rewritten with playlistText.replace(text, cachedFileName). That call changes every occurrence of the text anywhere in the whole playlist. If a segment URI is a substring of a later line, or the same line appears twice, the wrong places get overwritten. I will index the list instead, set list[i] to the cached name, and rebuild playlistText by joining the lines with "\n" before writePlaylist. The split that produces list probably uses the same newline; I still need to check that, so that line endings do not change.

The worker loop checks that pending is not empty and then calls pending.take(). Between those two steps another worker can take the last entry, and then take() blocks forever. That worker never looks at stopped again, so it never exits. I will use poll with a 500 millisecond timeout and continue on null, so the loop comes back to its own checks. I prefer this to locking the check and the take together, because it keeps the queue the only point of coordination. Separately, paused and SegmentWorker.stopped are written from other threads and read in the worker loops. Without volatile, a worker may never see the change, so both need it.

After a segment is copied, the temp file is deleted no matter how the read loop ended. A cancel can stop the loop partway through, and deleting the file then throws away the marker that lets the segment resume. I will delete it only when len < 0, meaning the stream reached its end. Recreating a task builds a fresh downloader, so I need a public getter for headers, mirroring the one on the plain Downloader, so the caller can copy them across. Tests should cover a playlist with overlapping or repeated segment lines, several workers draining a small queue and then exiting, a cancelled segment that keeps its temp file, and headers that survive recreation.